Visit records in the visit work list lose the precision of their check-in and check-out locations. The server sends coordinates such as 31.2304 latitude and 121.4737 longitude, but the app keeps only the whole-degree part, so every place collapses to a point that can be tens of kilometres off. Anything that shows or uses where a visit began or ended is therefore wrong. Records should keep the exact latitude and longitude from the server for both check-in and check-out. They should still survive being passed between screens unchanged, and a missing coordinate should read as zero.

JsonVisitRecord holds latitudeIn, latitudeOut, longitudeIn and longitudeOut as long fields. It parses them with optLong, and a comment in the parse code already admits that this drops any fractional part. It also writes and reads them with writeLong and readLong when parcelling. Whole degrees are useless for a visit's position, so the cause is the field type itself, not only the parsing call.

I'll make the four fields double. Parsing switches to optDouble, and I pass a default of 0 explicitly. The one-argument optDouble probably yields NaN for an absent key, which would behave differently from the old optLong. A missing coordinate should keep reading as zero, so I'll replace the stale comment with one saying that. Keeping long and storing scaled integers such as microdegrees would also avoid float drift, but every reader of the fields would then have to know the scale. Plain doubles match what the server sends. The parcel write and read both have to change to writeDouble and readDouble, in the same slots, or the four coordinates would be read back as the wrong values. Callers that assign these fields to long variables or do integer arithmetic on them will no longer compile, so I still need to look at those usages and fix them.

The test belongs in VisitWorkListTest. It should stub the records endpoint with one record carrying fractional values for all four coordinates and let VisitWorkList load. It then checks that recordItems.get(0) keeps each value within a tiny tolerance. That pins both the parsing and the field types. A parcel round-trip check would be a sensible extra to cover the order of the parcel fields.